Call sites that need an encoded text string in this class each go through a different small helper class: one for the cipher error message, one for the method descriptor, separate ones for the bootstrap error prefix and separator, and six more for the encoded-string table. Other classes do the same thing, with the same helper names, and they spell the decode method as `decode`, `text` or `cipherText` depending on the file. The goal is to route every one of these lookups through one shared decoder, so the scattered helpers stop multiplying. Every string that comes back must stay exactly the same.

Right now `ProtectedName` reaches for a separate helper class at every place it needs encoded text. `CipherErrorText.decode` builds the message when `Cipher.getInstance` or `SecretKeyFactory.getInstance` fails. `TargetDescriptorText.decode` supplies the method descriptor that the bootstrap hands to `findStatic`. `BootstrapErrorPrefix` and `BootstrapErrorSeparator` wrap the call-site name and type in the link failure message. Six more classes, from `PrimaryEncodedText` to `ReserveEncodedText`, fill `encodedStrings` inside the switch over cases 0, 1, 2 and 4. Every one of them has the same shape: an empty string, a byte seed, and an int that always falls between 65 and 70. That makes them one operation wearing many names. Some of the same names also turn up in other classes, called through `decode` there too, so nobody can tell which helper is the real one.

I want one decoder class with entry points lettered A through F, and each call site should pick the letter that matches its int argument. That is already the pattern wherever I look: 69 goes to E, 65 to A, 68 to D, 70 to F, 67 to C, 66 to B. I keep the seed bytes and selector ints exactly as they are, because they determine the output. I could keep the per-purpose classes and have them delegate to the shared one, but that would leave the pile of near-empty classes and the inconsistent method names in place, so I am replacing the calls directly.

The risky part is getting a letter wrong. Each replacement has to match the int it carries, and the seed has to stay the same byte: 99 for the cipher error, 29 across the bootstrap, 13 in the table loop. I am leaving the loop bounds, the case labels, the gap at case 3 and the `default` branch alone. The `paramByte` of 97 used to build the method name does not change either.

`ResourceUtils`, `StringDecryptor5`, `SpawnTypeSerializer` and probably more classes need the same rewrite. After that, the old helper classes may have no callers left, and I still need to check before deleting any of them. A test should record the strings each call site produced before the switch for every seed and selector pair in use, then assert that the shared decoder returns identical values. It should also check that the bootstrap still resolves its target and that the error messages concatenate the name and type the same way.